The skew cut result labels (the "qiekou" half-width values) get their text colour from the raw integer -16776961. A reader has to know or work out that this is opaque blue. In ClassicsSlopeCalc a comment above the first label explains the number, but the other three labels repeat it with no note. The same literal also appears in SkewCutCalculator. The colour should be stated in a form anyone can read at a glance, with no change to how the labels look. That makes these layout methods easier to maintain and review.

In ClassicsSlopeCalc, four TextViews get the colour -16776961 through setTextColor. These are tv_content9 through tv_content12, registered under "qiekou11" to "qiekou44". The existing comment says this is opaque blue, 0xFF0000FF. The number itself carries no meaning to a reader, and the comment only sits on the first of the four. SkewCutCalculator sets the same literal on textView3, 6, 9 and 12 for the same four keys, so I'll fix both files the same way to keep them consistent.

Android's Color.BLUE is the int constant 0xFF0000FF. That is exactly -16776961 as a signed int, so swapping it in leaves the rendered colour unchanged. I prefer it over writing the hex literal inline, because the named constant says what it means and is the usual Android idiom. I considered a colour resource in XML, but that would need a new resource and ContextCompat lookups to show the same fixed blue. That goes beyond a readability cleanup, so I'm leaving it out. Each file needs an import of android.graphics.Color. The comment above tv_content9 becomes redundant once the constant is there. Whether to keep or trim it is a small call either way.

This is a behaviour-neutral change, so there are no edge cases beyond the value being identical. A test, if anyone wants one, should check that after the layout builds, the TextView stored under each "qiekou" key in activity.tv_results reports getCurrentTextColor() equal to 0xFF0000FF. It should also check that the text, positions and map keys are unchanged. It is probably worth grepping the project for other uses of -16776961 or similar colour literals, since this pattern may repeat in other calculator classes.